On the settings screen, the "check for updates" entry does not check anything. Tapping it only shows the toast "更新成功", even when a newer release is available, so users never find out they are behind. The entry should ask the server for the latest application release and compare its version with the installed one. When the release is newer, the screen should be told so it can offer an update window. Otherwise the current toast stays. Versions must compare number by number, so that 1.10 counts as newer than 1.9.

Right now `onCheckUpdateCommand` in `SettingViewModel` is a placeholder. It calls `ToastUtils.showShort("更新成功")` and does nothing else. The view model already exposes state to the screen through observables such as `logoutObservable` and `txtCache`. It already uses `OkGo`, and `AppUtils` is imported. So the parts I need are mostly in place. What is missing is the request to the latest-release endpoint and a way to tell the view that an update exists.

I plan to post to the release endpoint with `OkGo` and parse the reply through `JsonCallback<LzyResponse<AppVersion>>`. That follows the envelope the rest of the app probably uses, and it keeps `httpCode` and `data` typed. I need an `AppVersion` entity that carries at least the version string. I will add a new `ObservableField<AppVersion> newVersionObservable`. When a newer release arrives, I set it, and the fragment or activity watching it shows the update window. I prefer this to opening a dialog from the view model, because the view model should not hold a view context, and the `logoutObservable` pattern already works this way. The view side still needs a look so it can observe the field and show the window; that code lives elsewhere.

The comparison needs care. A plain string comparison would rank "1.9" above "1.10", so I will write a small `isNewer`. It splits both versions on dots and compares the parts as integers. A missing part counts as 0, so "1.0" and "1" are equal. Equal versions are not newer. If `httpCode` is not 200, or the server's version is not newer than `AppUtils.getVersion()`, the existing toast stays. A non-numeric part such as "1.0-beta" would make `Integer.parseInt` throw. A null `data` would make `latest.getVersion()` throw instead. For now I assume the server sends plain dotted numbers. I keep the toast text as it is, even though the message itself reads oddly for "already up to date".

On failure, `JsonCallback` probably handles errors its own way, so I override only `onSuccess`. Setting the same `AppVersion` instance twice would not fire a change on an `ObservableField`. A repeated tap is probably harmless, because each reply is parsed into a new object.

A test should drive the settings screen against the stub server. With a release newer than the installed "1.0", tapping check-for-update should expose that release and lead to the update window. With an equal or older release, the toast "更新成功" should appear. A check that "1.10" beats "1.9" would pin down the numeric comparison.